When a word is picked somewhere else in the app, such as a recent search, it should land in the VOD page's search field. Today that page isn't treated as a search page with an input field, so the chosen word has nowhere to go.

VodFragment extends BaseFragment directly. It has its own search EditText, tvSearch, bound from R.id.searchET in its view setup. SearchInputFragment already exists as a BaseFragment subclass with a public inputField, and its doc says a word chosen elsewhere (FunctionWrapper kind 0) goes into inputField. Because VodFragment isn't a SearchInputFragment, whatever delivers that word probably can't reach tvSearch. The delivery path itself still needs a look.

I could add a separate field or hook on VodFragment. It's simpler to make VodFragment extend SearchInputFragment, since that class is itself a BaseFragment, and point inputField at tvSearch right after findViewById. Then the existing kind-0 handling works without new plumbing. I'll also note in SearchInputFragment's doc that VodFragment is the user. The assignment has to come after tvSearch is bound by findViewById. Before the view is built, inputField stays null, so the delivery path should tolerate that. A test should pick a word and check that it appears in tvSearch.